The endpoint constants in our networking code follow no single naming scheme. Some are upper-case descriptive labels, others are camelCase, and many do not match the operation names the backend uses for the same calls. This makes it hard to trace a client call to its server endpoint, especially in the payment code, where several similar channel, WeChat, Alipay and registration payment endpoints sit side by side. I want every endpoint reference, including the payment flows, to use names that match the server operations. Each request must still hit the same path with the same api-version as it does today.

In PayManager every payment request takes its path and api-version from an ApiEndpoints entry, with the path at index 0 and the version at index 1. The single-treatment payment reads SINGLE_PAY. The WeChat order flow reads ORDER_PAY when isWechatDirectPay is false and WECHAT_ORDER_PAY when it is true. The registration flow reads REGISTER_ORDER_PAY or WECHAT_REGISTER_ORDER_PAY. fetchAlipayOrder always reads ORDER_PAY, and fetchPayOrderAndOpen reads ALIPAY_ORDER_PAY. These names are our own labels. They do not match the backend's operation names, and they are upper-case while other entries in the same class are camelCase.

ApiEndpoints is moving to camelCase names that follow the server operations, so every caller has to switch over. In this file SINGLE_PAY becomes payByTreatmentNo and ORDER_PAY becomes chinaumsPay. WECHAT_ORDER_PAY becomes wechatPayConsult. The two registration entries become appointChinaumsPay and appointWechatPay, and ALIPAY_ORDER_PAY becomes alipayConsult. I am renaming references only. I could keep the old names as aliases next to the new ones, but that leaves two names for each endpoint, and the point of the work is one name per operation. I will also leave the control flow alone. No branch, condition or header changes.

The version handling needs care. The hospital overrides stay exactly as they are. chaoyang still gets 2.0.1 and shijitan still gets 2.0.6 in both the WeChat channel branch and fetchAlipayOrder, and only the fallback default comes from the renamed entry. The comments note that these overrides must match between the two methods, and they still do. The single-pay path also has a chaoyang override after the default is read, and that stays too. The comment there matters: the version decides whether VersionChecker sends signed or plain JSON. If a renamed entry carried a different index-1 value from the old one, the request body would change as well as the header. I need to confirm that each new entry holds the same path and version as the old one it replaces.

Some comments in this file still refer to ORDER_PAY, WECHAT_ORDER_PAY and the REGISTER endpoints by their old names. They remain correct as descriptions of behaviour, but they will no longer match any identifier. I will note that for a follow-up rather than mix comment edits into the rename.

The rename reaches well beyond this file. ReactNativeActivity's share-URL request, MainModel's hospital info, default patient and service check, ConsultRequest's history-message calls, and MemberModel's patient list, latest record and in-hospital token all move to the new names. MemberModel's VisitRecordL import also moves to a different package. The compiler will find any reference I miss, because the old fields disappear. Any use through reflection or string lookup would not be caught, so I should probably search for the old names as text.

A test should pin down, for each payment path, the exact URL and api-version header sent. That covers single pay under both the chaoyang and the default case. It covers the WeChat order flow with the direct-pay flag on and off, for chaoyang, shijitan and any other hospital. It also covers the registration flow for both flag values, fetchAlipayOrder with its three version cases, and fetchPayOrderAndOpen. The expected values are whatever the old constants resolved to, and it is also worth checking that the body format VersionChecker picks is unchanged for each.